The project dashboard's attendance test only checks a fixed picture: one seeded sign-in, so 出勤 is 1 and the rate is computed from that. It never shows that a real sign-in changes the dashboard. It also never checks 设备考勤人数, the adjusted rate, 实际人员 or 临时退场人员. The temperature test has similar gaps. It never checks the dashboard's temperature card, and it never shows visitors' readings. The tests should prove that the dashboard moves with real attendance and readings, so that a broken count on the project's front page gets caught.

Today attendanceFromDashboard opens the dashboard and checks the roster split into 劳务人员 and 管理人员. It builds the rate as 100 / (roster() − managers()) and expects "出勤：1人". That works only because exactly one seeded sign-in exists today. The test then taps the rate and checks the attendance record's hours for today and the day before. It never causes a sign-in, so a dashboard that shows stale or hard-coded figures would still pass. It also ignores the device-attendance count and the adjusted rate beside the plain one.

I want the test to record the figures first and then sign a worker in. Then I can check that each figure moves by exactly one. I won't assume the seed's count: other tests or seed changes could shift it. So I wait until the "出勤：N人" text appears and parse tv_handAtt and tv_electronAtt into numbers. A small figure helper does this by stripping non-digits. The sign-in goes through the real path: the home tab's +, 扫扫记考勤, the dialog's 扫二维码 entry, the project 滨江花园一期, and the scanner fed worker 7003's badge. A badge scan counts as device attendance, which is why 设备考勤人数 should rise as well as 出勤. No one is on leave, so 临时退场人员 stays at 0 and 调整后考勤率 equals the plain rate, (signed + 1) * 100 / workers. I also check 实际人员 against the full roster.

To reuse the sign-in steps I will call AttendJobsTest.located, AttendJobsTest.tapRow and WorkerScanSignTest.scan from this package. located and scan are package-private, so they have to become public. tapRow probably needs the same, which still needs a look. After the scan I wait until an attendSign row for 7003 is stored. Then I let about three seconds pass so the sign-in's dialog closes before reopening the dashboard. Other tests share the store, so a finally block removes 7003's attendRecord and attendSign rows. Without it, counts and hours would leak into later tests. The hours check keeps summing from the store, which then includes 7003's record if the sign-in wrote one.

For temperaturesByTeam I add a reading for 8701, a visitor (郑来访). The dashboard's temperature card should show the roster count, the one current temporary person, the readings counted, and 0 over-standard. Before the missing reading is entered, the counted figure is 1 person. After 37.9 is entered over the blank reading, it becomes 2, matching the overview's columns. To assert this I need the dashboard in hand. So labourRow has to take the ProjectDetailActivity rather than open its own, and its other callers in the file follow.

The visitors' readings are reached from the overview through right_window and then showDetail. That opens a TeamTemperatureWarningManagerActivity listing 郑来访. This shows that the visitor's reading lands on the visitors' side and not in 张建国's team count, which ends at "2 | 2". Separately, the notice test in ProjectJobsTest also changes, to read the unread-notice row and reset its receipt afterwards.

The tests should pin down several things. The dashboard's 出勤 and 设备考勤人数 figures each move by exactly one on a badge sign-in. The rate arithmetic uses integer division, as the dashboard does. The adjusted rate equals the plain rate when no one is on leave. The temperature card agrees with the overview before and after a reading is filled in. A visitor's reading appears under the visitors and not under the team.